The composable helpers and their callers still take the composer under the unclear type name ds1, even where callers such as AppTheme.statusBadge already hold a Composer. The signatures and casts should use Composer throughout, so these functions read and link consistently with the rest of the UI code.

Right now every ComposeHelpers function (FieldEntry, FieldEntryAlt, StatusChip, SectionHeader, getLocalColors, rememberCoroutineScope and others) declares its composer parameter as ds1. Every caller casts its Object or Composer to ds1 before passing it in. That includes the restart lambdas like xg3, whose invoke re-runs FieldEntry or FieldEntryAlt with this.changed | 1. AppTheme.statusBadge receives a Composer and still casts it to ds1. It is unclear why the two names coexist. They describe the same composer, so I am settling on Composer everywhere.

In xg3 I change only the casts on both branches, the kind == 1 branch and the alternate. The arguments, the changed | 1 flag and the Unit return stay the same. The helper signatures and the other callers (bh3, s5, zg3, ah3, a0, oo0, z5, SignInScreens, AppTheme) switch together. Any remaining ds1 references elsewhere still need a sweep, or the build breaks. Compiling is the main check. A recomposition test of the phone entry screen should confirm that FieldEntry still renders.